The playlist click listener takes the same view holder twice, once as holder and once as viewHolder, and the adapter passes the same object for both. This redundancy is confusing. The listener should take a single holder and use it everywhere, with click behaviour unchanged.

RealmListPlaylistClickListener takes both a holder and a viewHolder. The onBindViewHolder code in RealmListPlaylistAdapter passes the same holder for both, so they are one object. The listener reads viewHolder only for adapterPosition, which it sends to adapter.onItemClickListener. In the fallback branch, when no listener is set, it uses holder to open the VideoListFragment. Two parameters for one value suggests they might differ, and a later caller could pass different holders by mistake.

I plan to drop the viewHolder parameter and read holder.adapterPosition instead. The comment about NO_POSITION (-1) while the item is unbound still holds, so I only reword it to refer to the holder. The only other change is the constructor call in the adapter, which goes down to three arguments. I should still search for any other place that builds this listener. Behaviour should not change. A test should check that a click with a listener set reports the bound position and the right playlist, and that a click without one still opens the playlist.